When a schematic fails to load in the plans screen, the failure callback is delayed by freezing the main thread for a full second. The app becomes unresponsive during that time. The one-second delay before notifying the view should stay, but the UI must keep responding.

In the failure branch of this event handler in PlanosPresenter, the code calls Thread.sleep(1000) and then invokes onSchematicFailed on the view held by the weak reference. The comment notes that EventBus runs onEventMainThread methods on the main thread. So the sleep blocks the UI thread. It stalls input and rendering for a second and risks jank or worse. I want to keep the one-second delay, so removing it is not the fix. Moving the work to a background thread would also be wrong, because the view callback has to touch the UI.

I'll post the callback to the main looper with a 1000 ms postDelayed, using a Handler on Looper.getMainLooper(). That keeps the callback on the main thread and frees the thread at once. The null and weak-reference checks have to move inside the posted block, because the view may be gone by the time it runs. A test should check that the handler returns without blocking and that onSchematicFailed runs only after the delay, and only if the view still exists.